When I reply to a specific comment in the communicate forum list, the reply I just posted is sometimes shown addressed to the wrong person, or to no one. This happens if I tap another comment before the server answers. Posting a blank comment also sends an empty request. Each reply should show the person it was actually sent to, and blank comments should not be sent.

The send method builds the request from the current state. It reads forumBean from list at selectPosi, and when isReplyComment is set it takes toMemberId from the comment at selectInnerPosi. When the response arrives, the success callback builds a local ForumCommentBean. It then reads isReplyComment and selectInnerPosi again to get the toNickName. Those are fields, so the user can change them while the request is in flight by tapping a different comment or starting a plain comment. The echoed reply can then name a different person than the server got, or drop the target altogether. The fix is to capture the nickname in a final local, next to where toMemberId is read, and pass it to setToNickName. It is null when the post is not a reply, which matches the old behaviour of not setting it.

I also return early when the trimmed content is empty. A test should post a reply, change the selection before the response arrives, and check that the appended comment keeps the original toNickName.